The pull-to-refresh listener contract uses meaningless names: an interface `PullToRefreshBase.c` with methods `a()` and `b()`, and a completion call `o()`. Readers cannot tell which callback is pull-down and which is pull-up. The names should say what each callback does, so listeners are easy to write and review.

Every pull-to-refresh listener implements `PullToRefreshBase.c`. Here `a()` is the pull-down reload and `b()` is the pull-up load-more. In AnnounceRefreshListener, `a()` calls `AtyAnnounce.resetList`, bumps `pageIndex` and loads that page. `b()` pre-increments `pageIndex` and loads. Other listeners only make sense through comments, for example "a() reloads the ranking". The fix is to rename the contract in the pull-to-refresh base class to `OnRefreshListener`, with `onPullDownToRefresh` and `onPullUpToRefresh`, and to name the completion call `onRefreshComplete`.

I am changing names only, not behaviour, so each method body stays as it is. The rename is not done per file with an adapter, because every implementer has to compile against the one interface. That means I also update TradeRankRefreshListener, RevokedHistoryRefreshListener, NewsListRefreshListener, PullRefreshListener and MineMsgRefreshListener, plus any doc comments that mention `a()`/`b()`. Remaining callers of `o()` still need a look. A test should fire each gesture and check that the matching page-loading method runs.